The routine that asks the cache service for download infos and segments can signal its completion callback more than once. If the service's result arrives around the time the wait times out, both paths fire, and late results can still be copied into the caller's arrays after it has been told the load is done. When registering the result callback with the service fails with a RemoteException, the failure is only printed, so the caller gets no clear signal that the load finished. The completion callback should fire exactly once in every case, including registration failure.

Right now the submitted runnable registers a `SqlDownloadCacheCallback.Stub` whose `onResult` copies both maps into `downloadInfos` and `segments` and calls `completion.onComplete()`. Later in the same runnable, after the wait, it cancels `pendingTask`, unregisters, and calls `completion.onComplete()` again if `timeout` is set. Nothing ties these two paths together. A result landing just as the timeout expires, or after it, completes the caller twice and writes into sparse arrays the caller already considers final. Separately, `registerCallback` swallows a `RemoteException` from `cacheService.registerCallback`, so the runnable cannot tell the callback never reached the service. Completion in that case probably depends on the timeout path alone.

I'll keep a single `AtomicBoolean` per load and make both paths claim it with `compareAndSet(false, true)`. Whoever wins copies data (in the result path) and calls `onComplete`. The loser does nothing. The copy must sit inside the guard, not just the `onComplete` call, so late data never lands after a timeout. `registerCallback(null)` in `onResult` stays outside the guard, so a late callback still clears itself. For registration failure I need the outcome, but `registerCallback` is public and returns void. Changing its signature could break other callers. I'll add a private `tryRegisterCallback` that returns false only on `RemoteException` and have `registerCallback` delegate to it. Storing into `pendingCallback` when no service is bound counts as success, since the callback will be attached on connect. The fallback then fires when `timeout || !registered`, still subject to the guard and the existing null check on `completion`.

Tests should pin down several cases. `onComplete` runs exactly once when a result arrives before the timeout, and once when it arrives after. Late results must not modify the arrays. A throwing `registerCallback` on the service must still complete the caller.